Activity-launch helpers sit in `ActivityNavigator`, and callers are inconsistent. `EappDetailActivity.backtoMainActivity` uses a plain `startActivity`, while other screens that open `MainActivity` use `startActivitySimple`. All launches should go through one shared intent utility so there is a single place to maintain them.

Right now `EappDetailActivity` imports `ActivityNavigator` and, in `backtoMainActivity`, calls `ActivityNavigator.startActivity(this, MainActivity.class)`. It does this only when `BaseActivity.getSecondActivity()` returns null. Other screens open `MainActivity` through `startActivitySimple`, so even this one file uses a different entry point. I am moving callers onto `IntentUtil` rather than keeping `ActivityNavigator` as a thin alias. Keeping both would leave two names for the same helpers. Here I switch to `IntentUtil.startActivitySimple`, which matches the other `MainActivity` launches. I still need to confirm it behaves like the old `startActivity`, especially any intent flags it adds, so that returning to the main screen does not change the task stack. The null check on the second activity stays exactly as it is.

Every other `ActivityNavigator` user has to move as well. That includes `startActivityWithFlags`, `startActivityWithOnlyParcelable`, `buildMsgLocationInfo` and the nested `ContactsSelectBuilder`, or the build breaks. A test should check that `backtoMainActivity` starts `MainActivity` only when `getSecondActivity()` is null, and that nothing still refers to `ActivityNavigator`.